When the device clock jumps past or ahead of a reservation while it is preparing or recording, the reentry handling logs a message meant to include the reservation id. Today those log lines show a literal "%d" followed by the id glued to the end, not a formatted id. We want these messages to print the reservation id in place so logs are readable and easy to search during field diagnosis.

In ReentryIntentProcessor, three log calls use a format-style message with "id:%d", but they concatenate the id onto the string with + rather than passing it as an argument. Two are LoggerRTM.e calls in the future-time branch, for a recording being force-stopped and for a preparing reservation being disconnected. One is a Logger.i call for a prepared reservation whose time has passed. The result is text like "id:%d42". The formatter is either never called or runs with no argument to match the placeholder. Depending on how Logger and LoggerRTM handle a dangling %d, that could even throw or log an error marker. So the fix is to pass id as a varargs argument, which is clearly how these loggers are meant to be used.

I could instead drop the %d and keep the concatenation. But the loggers take a format string, the other calls probably follow this style, and formatting keeps the message template constant. It is still worth confirming that both Logger.i and LoggerRTM.e accept (String, Object...) and apply String.format-style substitution. id is a number, so %d fits. Behaviour around the log calls does not change. A test could capture the logger output for each branch and check that the message ends with "id:" followed by the actual id, with no "%d" in it.